When a "notification_added" broadcast reports a new app, that app's icon should appear in the next free icon slot on the full-screen clock. The update this receiver posts is not tied to the screen it should change, so new icons may never show.

This receiver adds each new package name to the activity's packageNames once and looks up the app icon through the activity's package manager. If the icon is not null, it posts an update to the UI thread. But it builds that update with itself, the receiver, as the first argument, not the activity, and the update class in use has an unclear name. The update probably has no real view hierarchy to search, so I will give it the activity. The same mistake sits in PreviewScreenActivity, where a bare `this` inside the inner receiver is the receiver, so it needs `PreviewScreenActivity.this`.

I am moving both screens to one shared IconUpdateTask that takes an Activity, rather than keeping a runnable per screen. It checks the four slot ids in order and fills the first one that exists and has no drawable. If all four are full, the icon is dropped quietly. A missing view id is skipped. A test should pin down that the first empty slot gets the icon, that filled slots stay untouched, and that a full row does not change.